In the Realm proxy classes, the fields that hold the cached RealmList wrappers have single-letter names like e, f, g and h. Nothing in a name says which relationship a field caches. That makes the getters hard to read and easy to mix up. Each cache field should be named after the list it holds.

In ConfigRealmObjectProxy, realmGet$linkItem calls proxyState.a().e() on every call. It then returns the field e if that field is set. Otherwise it builds a RealmList over the OsList from proxyState.b().n(columnInfo.b), stores it in e, and returns it. The inline comment refers to "e", so whoever reads the code has to trace the getter to learn that e means the linkItem list. The same pattern repeats across the other proxies, where a single class may have e, f, g and h side by side. I'm renaming the field to linkItemRealmList, which follows a field-plus-RealmList convention I'm applying to every proxy so they read the same way.

This is a pure rename, so behaviour stays the same. The validity check still runs first, the same instance is returned after the first call, and the same column and Realm are used. I also update the inline comment that names the field. The field is private, but other references to it in this class, such as in realmSet$linkItem, still need a look. Not every single-letter name gets renamed: d stays, because it is not a list cache. A test only needs to confirm that repeated realmGet$linkItem calls return the identical instance.